Two overloads of truncateDateToFriday carry the same weekend-walking logic. The public one works in the JVM default time zone, and the private one works from an integer timezone offset. Having the same loop in two places invites drift. I want one implementation with unchanged behaviour for both callers, so that any future fix to the Friday truncation only has to be made once.

The public truncateDateToFriday(Timestamp) builds a Calendar with Calendar.getInstance(), which uses the default zone. It then steps back one day while isWeekend is true. The private overload does the same thing with a Calendar built from toTimeZone(timezoneOffset). Only the zone differs, so I can make the private method take a TimeZone directly. The public method then delegates with TimeZone.getDefault(), and the due-date caller wraps its offset with toTimeZone(timezoneOffset). I prefer this to having the public method compute an integer offset from the default zone. A fixed offset would lose daylight-saving rules, and Calendar.getInstance() presumably follows them, so that approach would subtly change weekend detection around transitions. Passing the TimeZone itself keeps the behaviour the same.

The null check stays in the shared method, so a null input still returns null through both paths. Since the private method is the only one whose signature changes, I probably only need to update its call sites inside this file. Tests should pin down a few cases: a Saturday and a Sunday both move to the preceding Friday, a weekday is left unchanged, and null returns null. One case should also use an explicit offset where UTC and the local zone fall on different days.